The template editor runs face swap and baby prediction jobs. A screen that starts one of them has no way to learn when the job finishes, fails, or hits a mask or upload failure. The screen needs those results so it can show the output image or report the error.

BaseTask now exposes only a generic taskListener and a main-looper Handler that routes messages to handleMessage. No hook carries face-swap results, such as a finished path plus a SwapFaceUrl mask, or a mask failure. None carries baby-prediction results either, such as a path and URL, or an upload failure. The new ExportCallback and BabyPredictCallback interfaces in the aicallback package describe those outcomes. I plan to hold one listener of each kind on BaseTask, so any subclass that runs these jobs can report through them. Widening TaskListener would force every existing task to deal with events it never produces, so I keep them separate.

The two properties will be publicly readable with private setters, plus explicit setSwapFaceListener and setBabyPredictListener methods. Callers then get a method-style setter. Both listeners are nullable and default to null. That lets a screen clear its listener when it goes away, and every call site must null-check before calling. The subclasses that run the jobs still need a look so they invoke these listeners on the main thread. A test should check that each setter stores its listener and accepts null.